In the year filter screen, the close button and the recode-change visibility logic act on a view named `loadingLayout`, even though that view is really the buy/content panel. The wrong name misleads anyone reading the code. The panel should be named for what it is.

Right now the back icon's click handler disables itself, calls `binding.loadingLayout.hide()`, and turns clicking back on after 1000 ms. `bindYearFilter` sets `loadingLayout.visibility` based on whether `unlock_recode_info?.recode_is_change == 1`, and fills `tvFortuneYearNav` and `tvFortuneYearData` from `change_title` and `change_desc` in that branch. The comment there already calls it the buy panel, not a loading indicator. So the view's id is the problem, not the logic. I'll rename the view id in the layout so the binding field becomes `contentLayout`, and update both call sites here.

I'm not adding a separate alias or wrapper, because the generated binding follows the XML id. Other places probably still reference `loadingLayout`, such as other layouts, styles, or activities that share the layout, and those need a look. Behavior should stay the same. A test could check that the panel shows only when `recode_is_change` is 1 and hides when the back icon is tapped.